The local chat tests only cover text messages, and the way they check what the mesh sends to a linked peripheral looks only at the most recent write. That is fine for a single frame, but photos go out as several parts. Photo sharing and SOS alerts have no coverage through the real screen. We need end-to-end tests for these cases. A picked photo must reach a connected peer complete and in order. Received parts must be reassembled even when they arrive out of order, and an incomplete photo must give up after a timeout. An SOS must carry the last known position, and a received SOS must show the alert and open the map.

Today the tests read what the mesh sent to a peripheral through a `written` helper. It takes `shadowOf(gatt).latestWrittenBytes`, runs a fresh `FrameBuffer` over it and expects exactly one frame. That works for one short text packet. A photo, though, is probably split into several `IMAGE` packets of at most `Wire.CHUNK_SIZE` bytes each, and each packet may span several writes. With only the latest write, earlier parts are lost, and a frame split across writes would never decode. So I need something that sees every write in order.

I'll put a small `BluetoothGattCallback` between the shadow gatt and the mesh's own callback. It forwards every callback the mesh relies on: connection state, MTU, service discovery, characteristic read, descriptor write and characteristic write. In `onCharacteristicWrite`, when the characteristic is `BleMesh.MESSAGE`, it appends the value to one long-lived `FrameBuffer` and decodes each complete frame into a thread-safe list of `WirePacket`s. I install it with `setGattCallback`, wrapping the callback the shadow already has. That is less intrusive than changing the mesh. Because `peripheral` now waits for "Name, connecté" itself, the callers can drop their own waits. The existing relay and typed-text tests then assert on `packets.single()`, which is also stricter, since it catches duplicate sends.

The `waitFor` loop currently idles the `norlera-ble` loopers and then the main looper via `ShadowLooper.idleMainLooper()`. The image work is probably done in coroutines off the main thread, so I'll switch to `compose.waitForIdle()`, which should also settle Compose. The `ShadowLooper` import goes.

For the outgoing photo test I need a JPEG that stays multi-part after preparation. Random pixels compress badly, so a seeded `Random` noise bitmap under `GraphicsMode.NATIVE` will do. I turn `AppSettings.compressImages` off and feed the picker result back through `receiveResult` with a file URI. I compute the expected bytes with `ImageProcessor.prepare(raw, false)` and assert that there is more than one part. The test then pins down that all packets are `IMAGE` with `Wire.MAX_HOPS` ttl and share one image id. It also checks that the indices run 0 until count and that the joined data equals the prepared bytes exactly. Finally, the bubble with the "Photo, toucher pour agrandir" description must appear.

For incoming photos I write parts 2, 0, then 1 of a three-part image. "Réception de la photo…" must show before the last part arrives. Afterwards the single message's `image` must equal the source bytes. For the failure case I send only part 0 of 2 and advance the main looper by `ChatService.IMAGE_TIMEOUT_MS`. Then "Image non disponible" must show. Slicing uses `minOf` against the photo size so that the last part never overruns. I set ttl to 0 so that nothing gets relayed.

For SOS I grant fine location and give the GPS provider a last known location. Through the confirmation dialog, "Votre position approximative" must be visible, and the single packet sent must be `SOS` with the default text "J'ai besoin d'aide !" and `SharedCoordinate(45.76, 4.84)`. For a received SOS, "ALERTE SOS" and the text must show, and "Ouvrir dans Plans" must start an `ACTION_VIEW` intent whose data begins with "geo:48.8566,2.3522". Alongside this, the wire-rules tests should cover `ImagePart` JSON validation and `ImageProcessor` sizing and EXIF rotation.